Songs loaded into the artist/library list from the saved data show the wrong details: the title, artist and thumbnail end up in each other's places. Each entry should show its own title, artist and picture, as it does everywhere else in the app.

In the loop that builds the list, each row that passes the keyword check (its keyword is not found in MainActivity.keywordResult) becomes a QueueEntry. The call passes id, title, thumbnail, author. The QueueEntry constructor probably expects author, then title, then thumbnail, so every entry carries shifted fields. That would explain a title showing as the artist and a URL showing as the title. I'll reorder the arguments to id, author, title, thumbnail, keyword, hit, videoEntryStr at this call. I won't change the constructor, because other code that builds queue entries probably already relies on its order, and it still needs a check. The favorite flag handling and the keyword skip stay as they are.

At the same time, the AppHelper setup call is renamed from init to getInstance. The onCreate call and its comment need updating, and so does the caller in LibraryFragment. In onCreate, instance is still set before that call, so AppHelper can reach it. A test should build an entry from a row with distinct id, author, title and thumbnail values and check that each getter returns its own value.